The binding classes use several overlapping sets of callback types for the same job. This screen's binding uses callback.ClickListener paired with callback.ClickCallback2, callback.OnDateChangedListener paired with callback.BodyTemperatureCallbackOnDateChanged, and callback.ViewHeightListener paired with callback.BodyTemperatureCallbackOnSizeChanged. Other bindings use OnClickCallback/OnClickCallbackListener or types under app.callback and app.generated.callback. The naming gives no clear rule for which type is the listener object and which is the interface the binding implements. I want every binding, this one included, moved onto one consistent set of callback types with one naming scheme, and I want the numbered dispatch behaviour to stay exactly as it is.

Right now the record screen binding extends BodyTemperatureRecordBinding4 and implements three interfaces: callback.ClickCallback2, callback.BodyTemperatureCallbackOnDateChanged and callback.BodyTemperatureCallbackOnSizeChanged. In the constructor it creates seven listener objects, each holding the binding and a source id. Per the comment, the ids are 1 date, 2 today, 3 thermometer, 4 retry, 5 status, 6 height and 7 date confirm. When one of those listeners fires, it calls back into the binding's dispatch methods, which switch on that number.

The problem is that these names tell you nothing. "ClickCallback2" carries a numeric suffix, the date and size interfaces repeat a feature prefix, and the listener classes follow yet another pattern. Other bindings get the same roles from other packages. That makes it hard to tell which class is the thing you attach to a view and which is the contract the binding fulfils.

I'm settling on a pair of names for each kind of event. The Callback type is the per-view listener object, constructed with the owner and an id: ClickCallback, DateChangedCallback, SizeChangedCallback, and RefreshCallback for screens that use it. The Owner type is the interface the binding implements: ClickCallbackOwner, DateChangedCallbackOwner, SizeChangedCallbackOwner. I'm importing these from the callback package rather than writing fully qualified names inline, which also matches how the detail-record and roll-book bindings are being written. I considered keeping the old classes and only adding aliases, but that would leave two vocabularies in place, and the aim is to have one.

Edge cases are mostly about preserving behaviour. Each construction has to keep its exact id, because the dispatch switches depend on them. Today is 2, thermometer 3, date 1, confirm 7, status 5, height 6, retry 4, and those numbers must not move while I rename. The seven field names stay the same so the executeBindings code that installs the listeners on views keeps compiling. The dispatch method signatures the binding overrides have to match whatever the Owner interfaces declare. I still need to check that the method names and parameter lists in the new interfaces line up with the ones this class already overrides. If they differ, those method declarations have to change too.

Beyond this file, every other binding that uses the old types moves over as well: the detail-record fragment, the join-register fragment, the roll-book detail, the simple-attendance class detail and the rest. After that the old callback classes should be removed, or at least confirmed unused. Some imports are probably left over, such as the app.generated.callback.RefreshCallback import next to callback.RefreshCallback in the roll-book binding, which would be a name clash and needs a look. A test should inflate this binding, click each view with a click callback, fire the date confirm and the height change, and assert that the view model receives the matching call for source ids 1 through 7.